The constructors of StickerSection and StickerGridAdapter in List2Activity take parameters named `str` and `arrayList`. From those names you cannot tell what each argument means at the call site or inside the body. The parameters should be renamed to match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must not change.

Both StickerSection constructors take a `String str` that is stored in `this.title` and passed on to a new StickerGridAdapter. The adapter constructor takes `ArrayList<StickerItem> arrayList` and `String str`, which it stores in `items` and `groupName`. The names say nothing about what each argument is. Inside the adapter, the title passed by the section is in fact the group name, and you only learn that by tracing the assignment. Renaming the parameters to `title`, `items` and `groupName` makes them match their fields. Their meaning is then clear from the signature.

Reusing the field names means a parameter now shadows its field. So every assignment has to keep the explicit `this.` qualifier, as it already does, or it would quietly assign the parameter to itself. The chained four-argument StickerSection constructor forwards `title` to the three-argument one, and its `frameLayout` parameter stays as it is. The `super(...)` call only uses `sectionNumber` to pick grid_item_2 or grid_item, so the rename does not affect it. Nothing changes at call sites, because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour, such as section headers showing the right titles, should stay identical, and a compile plus a quick run through the sticker list is enough to confirm it.